Shared view helpers, image-loading extensions and the Translator are imported from several scattered short packages (imageloading, viewsupport, translation and others). Each call site should reference one canonical home for each helper, so duplicates can go and future moves don't break every file.

Right now this view file takes addHeightRatioListener and loadImageOrHide from imageloading, Translator from translation, and inflateLayout, setMargins, setMatchWidthWrapHeight and setTextOrHide from viewsupport. Elsewhere the same helpers come from support, ui, views, app.views, di or services. So the same name is reached through several packages, and that invites drift. I'm pointing the imports at the consolidated homes: app.glide for the Glide extensions, app.di2 for Translator, and app.ui.support for the view helpers. That matches the packages other files are moving to.

isVisibleAtPercent stays on viewsupport. I am not sure it exists in app.ui.support, so I leave it alone rather than guess. The body of the file should need no edits as long as the signatures in the new packages match. I still need to check that, especially any default arguments on setMargins and setTextOrHide. A compile of every touched module is the real test, and existing layout tests for this row should keep passing unchanged.